The DataUiReader object does not compile. It declares two `invoke(reader: FieldReader)` overrides that clash with each other, and neither returns the `AccountQuery.Ui` its `Function1` type promises. It should build again while still offering both the my-gifts and profile readers.

The object implements `Function1<FieldReader, AccountQuery.Ui>`, but it holds two `override fun invoke(reader: FieldReader)` members. One returns `MyGiftsQuery.Ui` by delegating to `MyGiftsQuery.Ui.invoke`. The other returns `ProfileQuery.Ui` via `ProfileQuery.Ui.Companion.map`. Kotlin cannot overload on return type alone, so the two clash. Neither overrides the interface's `invoke`, whose return type is `AccountQuery.Ui`, so `override` is wrong on both. I will turn them into ordinary named members, `readMyGiftsUi` and `readProfileUi`, and keep their bodies as they are. I could split them into separate `Function1` objects, but that is heavier than the problem needs. I still need to check that the part of the object above these members provides the real `AccountQuery.Ui` `invoke`.

The doc comment about passing the function object straight to the reader now means passing a member reference instead. Any caller that relied on `DataUiReader(reader)` to get the my-gifts or profile model needs a look. A test should pin down that each named function returns exactly what its delegate produces for the same reader.